Many screens and adapters still cast every view lookup to its widget type, even though the lookup already returns the declared type. These redundant casts trigger IDE and lint warnings and clutter the view setup code. They should be cleaned out across the app without changing behaviour.

Right now `PartnerActivity.initViews` casts `getView(R.id.tabLayout)` to `TabLayout` and `getView(R.id.viewPager)` to `ViewPager`. The popup code casts `popupLayout.findViewById` results to `ImageView` and `TextView`. `findViewById` has returned a generic `T extends View` since API 26, so those casts are redundant. Other screens also cast `getView` results before assigning them to typed fields, so they don't show whether `getView` in the base activity is generic. I still need to confirm its signature before I drop the casts everywhere. I'm just removing the casts rather than moving to view binding or another injection approach. That would be a much larger change for a warnings cleanup.

The only edge case is where the result is used directly as a method receiver, such as `((TextView) getView(R.id.mTvTitle)).setText(...)`. There is no target type to infer from, so those casts have to stay. Behaviour doesn't change: the compiler still inserts a checked cast at the assignment, so a layout mismatch fails at runtime exactly as it does now. The same cleanup applies to adapters, view holders and dialogs throughout the project. A clean build with the redundant-cast warnings gone, plus opening the affected screens and the share popup, is enough to check it.